Native ads on activity screens are inflated by the screen's ad manager itself, which picks a separate "mediation" layout when an ad comes through Facebook. That duplicates the shared Admob display path. Screen ads should be shown by the common loader with one layout, and failure should still hide the frame.

Right now NativeManager shows the shimmer layout, calls Admob.loadNativeAds with a callback, and inflates the ad in its own showAds. There it checks the mediation adapter class name for "facebook" and picks layoutAdsMediation or layoutAds. BaseActivity.loadNative passes layoutMedium4Button as that mediation layout. As far as I can tell, layoutMedium4Button and layoutLarge4Button are the same layout, so the branch buys nothing, and it keeps a second copy of the inflate-and-populate logic. I will give Admob.loadNativeAds an overload that takes a container and a layout. When a container is given, it uses NativeAdLoadListener, which should inflate the layout into the container in place of the shimmer. NativeFailListener has to carry the container and layout, so a fallback to the next id still shows in the frame.

NativeManager drops the mediation field, its constructor parameter and showAds, and keeps only the failure callback that hides the frame. BaseActivity.loadNative keeps its layoutMedium4Button parameter so callers need no change. It stops forwarding that value, and its doc comment should explain why. The old loadNativeAds overload delegates with a null container, so dispatch-only callers keep their behaviour. A test should check three things: a loaded ad replaces the shimmer in frAds, inflated from layoutAds; when the first id fails, the second id's ad still lands in the container; and when every id fails, or the list is empty, the frame is hidden.